On the lounge discussion detail screen, the "go to top" button and the favorite (like) area do not do what they should. Tapping either one seems to run some other screen action. Each control should trigger its own behaviour: scrolling back to the top, or toggling the favorite.

In the setup after the title is set, iv_goto_top is bound to a FlInkClickListener with case 15, and ll_favorite_area is bound to a ViewClickDispatcher with case 13. These listeners are shared, index-keyed dispatchers. Each one casts its target and picks a branch by the number, so a correct number in the wrong dispatcher runs some unrelated branch. My reading is that the two classes are crossed here. The go-to-top handler for this activity is probably case 15 of ViewClickDispatcher, and the favorite handler is probably case 13 of FlInkClickListener. I still need to check both case tables to confirm that those branches cast to LoungeDiscussionDetailActivity.

The fix is to swap only the listener classes and keep the indices. Renumbering to fit the current classes would mean adding branches that already exist elsewhere. The back button, the scroll listener and the radio group keep their bindings. LoungeBookReportDetailActivity has the same kind of crossing on its back and go-to-top buttons, so I fix it in the same way. A test should check that tapping go-to-top scrolls sv_bookreport_area to the top and that tapping the favorite area toggles the like, with no ClassCastException from a cast to the wrong target.